In the goods detail screen, the private method that takes a parsed ExChangeBean and pops up the purchase result dialog is called `init`. That name reads like view setup or activity initialisation, not like "show the outcome of an exchange request", so anyone reading the three network callbacks has to open the method to learn what it does. Rename it so its purpose is clear at each call site and in the comment that refers to it. Behaviour must stay exactly the same.

Right now three separate request callbacks in GoodsInfoActivity each parse the response JSON into an ExChangeBean with JsonUtil.parseJsonToBean and then call `init(exchangeBean)`. That method's Javadoc says a non-null err means failure and anything else counts as success. Its body builds a BuyGoodsResultDialog and looks up the buy_succe image to show the result. The name `init` says none of this, and it invites confusion with lifecycle or view-initialisation code in an Activity. The comment in the buy dialog's click handler also points readers to "init" as the place the result dialog comes from. That comment is why the vague name matters: the purchase dialog is dismissed right after postProductMessage starts the request, and the result only appears later from this method.

I'll rename it to `showExchangeResult` and keep the signature, the `final ExChangeBean` parameter and the body unchanged. It is private, so the only references to update should be the three success callbacks and that comment. I'll still search the class for any other `init(` call taking an ExChangeBean, and check that no other `init` overload gets hit by mistake. This is a pure rename, so there is no new behaviour to test. A quick manual check that a successful exchange and one with a non-null err both still show the result dialog is enough.